The chat adapter base class takes its first nine layout IDs as itemViewType1 through itemViewType9, and the subclass that builds it passes them along under the same numbered names. Nobody can tell from the signature which numbered slot holds the tip row, the text bubbles, photos, voice or video, so wiring up the wrong layout is easy and review is hard. The wanted outcome is that these parameters say what they are, with no change to which layout each view type uses.

Today ChatRecyclerAdapterCustom's constructor takes nine anonymous numbered layout ints, then the named ones from mingpianLeft on, followed by viewLoading. It builds the layouts array as 0, the nine numbered values, the two library location layouts, and then the named ones. The header comment already ties the view-type indices to content kinds, and the later parameters are named by kind. So the first nine are the odd ones out. By their position they are the tip, text left and right, photo left and right, voice left and right, and vod left and right. I rename them to tip, textLeft, textRight, photoLeft, photoRight, voiceLeft, voiceRight, vodLeft and vodRight, and use those names when building layouts.

The order of the parameters and of the array stays exactly the same, so every index into layouts still maps to the same layout. This is a rename and does not change behaviour. I won't reorder or regroup anything, because that would shift indices the view-type logic depends on. InitDataChatAdapter passes these values straight through, so its numbered parameters get renamed the same way, as itemViewTypeTip, itemViewTypeText_left and so on. Anything that constructs InitDataChatAdapter by position is unaffected. Any caller using named arguments still needs a look. A check that layouts[n] returns the same resource for each view type as before would pin this down.